The default header bidding provider for native ads still hands out the old adapter types: the flow and loader abstractions, the MoPub adapter and the native Adapter, plus the skipped-adapter event type for Amazon. The rest of the bidding code now works with the monetization adapter interfaces, in which results are bids or native keyword bundles. This mismatch keeps the provider from feeding the current bidders. Every provider method should return the matching adapter type from that API, so Amazon, Facebook, Prebid, Smaato and Verizon bidding can be wired in without bridging code. Behaviour should stay the same.

Right now DefaultHeaderBiddingProvider implements HeaderBiddingProvider with one method per network and shape. Each method checks its arguments with Intrinsics.checkParameterIsNotNull, and all but createAmazonRequest forward to a static method on HeaderBiddingFactory, passing itself along. The return types come from the old core and nativeads packages. They are AdapterFlow<Adapter> for native flows and AdapterFlow<MopubAdapter> for MoPub flows. Loaders are AdapterLoader<String> for keywords and AdapterLoader<MopubAdapter> for slot loaders. createAmazonRequest returns SkippedAdapterEvent. Some factory paths can't build anything: Amazon default, Prebid default, Amazon VAST and the Verizon native flow. The keyword loaders for Amazon, Prebid and Verizon are in the same situation. These paths report a failure, and the keyword loaders do it through SoftAssert. They then return an UnsupportedAdapterFlow or UnsupportedAdapterLoader.

The problem is only in the types. The factory now builds v3 adapters such as AmazonBannerAdapter, PrebidMrecBiddingAdapter and FacebookNativeBiddingAdapter. Those implement the placement, slot and keyword adapter interfaces, not AdapterFlow or AdapterLoader. FacebookAdapterFlow now extends FacebookNativeBidder<NativeHeaderBiddingKeywords>. AmazonSkippedAdapterEvent now implements KeywordHeaderBiddingAdapter. The provider's declared types no longer describe what it hands back.

I'll use one mapping throughout. AdapterFlow<Adapter> becomes PlacementHeaderBiddingAdapter<NativeHeaderBiddingKeywords>, and AdapterFlow<MopubAdapter> becomes PlacementHeaderBiddingAdapter<Bid>. AdapterLoader<String> becomes SlotHeaderBiddingAdapter<String>, and AdapterLoader<MopubAdapter> becomes SlotHeaderBiddingAdapter<Bid>. SkippedAdapterEvent becomes KeywordHeaderBiddingAdapter. I could keep the old signatures and wrap each new adapter in an old-style flow or loader. That would add a translation layer on every call and leave two parallel abstractions in use. Since the factory has already moved, changing the signatures is the smaller and more honest change. Method names stay as they are, including the odd mix of create/get/load prefixes and the "AdapterFlow" names. That keeps HeaderBiddingProvider callers compiling apart from their types. The comments that name the fallback classes need updating: flows fall back to InvalidNativeHeaderBiddingAdapter, and keyword loaders fall back to ProjectInvalidBannerAdapter.

Some details need care. The fallback objects must now satisfy the new return types. For example, an InvalidNativeHeaderBiddingAdapter returned from createAmazonDefault has to be a PlacementHeaderBiddingAdapter<NativeHeaderBiddingKeywords>. The Amazon VAST path needs the same for whichever adapter type it returns, so I need to check how those exception classes are declared. The Amazon VAST slot adapter returns a Bid placement adapter, so any fallback on that path must also fit that type. The null checks stay in this class even though the factory repeats them. createPrebidAdapter still forwards to createPrebidDefault, the one method whose name differs from its factory counterpart, and I'm leaving that routing alone. The generic bounds on the wrongSlotsAction callbacks don't change.

Other code has to change with this. The HeaderBiddingProvider interface needs the same return types, or the overrides won't compile. HeaderBiddingFactory's static methods must return these types, and its imports are already moving to the v3 adapters. The two fallback exception classes have to exist with the new names and interfaces. Callers that read AdapterFlow or MopubAdapter results probably need to consume Bid or NativeHeaderBiddingKeywords instead, and that still needs a look. The AmazonSkippedAdapterEvent import can stay, since the class keeps its package.

For tests, I'd pin down that each provider method returns an instance of the expected interface with the expected type argument. The unsupported paths should still return their fallback adapter after reporting a failure: createAmazonDefault, createPrebidAdapter, createAmazonVastAdapter, createVerizonAdapter, and the three keyword getters. A null argument should still fail fast before the factory is called. createAmazonRequest should return a KeywordHeaderBiddingAdapter whose tag is "AmazonInterstitialHeaderBiddingAdapter".